In a Bukkit service, the common config and the service's own config share a single cached slot. Whichever getter runs first decides what both return, so one can silently hand back the other's file. Each getter should return its own config, and reloading the service should refresh both.

Right now `getCommonConfig()` checks the inherited `config` field, creates the common config into it, and casts it to `BukkitConfig`. `getConfig()` caches into that same field, going by its comment. If `getConfig()` is called first, `getCommonConfig()` returns the service config. If it is called second, it gets back the common one. One cache slot is serving two different files. The fix is to give the common config its own private `commonConfig` field in this class and stop touching `config` from `getCommonConfig()`. That keeps `ConfigurableService` unchanged and also removes the cast.

With a separate cache, the base `reload()` probably only reloads `config` and would never refresh the common file. So I override `reload()` to reload `commonConfig` if it has been created, then call `super.reload()`. The null check matters because the common config may never have been requested, and reload shouldn't create it. A test should call both getters in either order and assert they return distinct objects. It should also check that reload refreshes both, and that reload works without the common config ever having been loaded.